Several Robolectric job tests each carry their own private helper for "tap this view, wait for the screen it opens, and give me that screen", and they also spell out the hand-off of a finished screen's result by hand. These copies drift apart. Every test should use one shared way of opening a screen, and a missing view should still fail with a clear message naming the step.

In LanguageJobsTest, a private `open(View, String)` asserts the view is non-null with the message "<screen>: nothing to tap", clicks it, calls `host.follow(screen)` and returns `host.current()`. The `language` helper uses it three times to walk from settings to about to language. StartHost already has `tapOpen(View, String)`, which does the same click, follow and current sequence but without the null guard. MeJobsTest appears to carry a similar private `open`, and it also pushes results back by hand with `shadowOf(info).receiveResult(...)`.

I'll move the null check into `StartHost.tapOpen`. It throws an AssertionError carrying the same "step: nothing to tap" text, so a missing view still fails loudly instead of crashing inside `click`. Then I'll call `host.tapOpen` from each test and delete the local `open`, along with the imports that become unused (`assertNotNull`, `View`). I'm keeping the guard inside StartHost, rather than having each caller assert, so the failure message stays uniform. In MeJobsTest the manual result hand-off becomes `host.returned(remark)`, and its stale imports are removed too. I should check whether other job tests still carry their own copy of `open`. The `language` walk needs to behave exactly as before: it reaches the language screen and the bilingual text checks still pass.